A timed notice can close the wrong dialog. When a timed notice is replaced by a new one before its timeout runs out, the old timer keeps running and then dismisses whatever dialog is current, cutting off the newer notice early. Each timeout should only ever close the dialog it was started for.

Today, when `timeoutSeconds` is not `Integer.MAX_VALUE`, the watcher thread polls every 50 ms while `currentDialog != null` and the elapsed time is under `timeoutSeconds * 1000`. After the loop it dismisses `currentDialog` if that dialog is showing. Both checks read the shared field, not the dialog this thread was started for. If a second notice replaces the first, `currentDialog` is still non-null. The first thread then waits out its own timeout and dismisses the second dialog early. So a short-lived notice can cut off a later one, such as an invitation or an error.

I'll capture the dialog in a final local `shown` before the thread is created. The loop will run only while `currentDialog == shown`. The thread will dismiss `shown` only if it is still current and still showing. I compare identity rather than just testing for null, so a replaced dialog's timer exits early on its own.

A test should show a timed notice, replace it before the timeout ends, and then check that the new notice is still showing after the old timeout has passed.